The game-list click handler in PlayedGame_Activity casts the list element to ContactP and calls toString() on getter values that are already strings. The same clutter appears in other activities. This cleanup should not change what is passed to GamesActivity when a game is tapped.

In the item click handler, I take `list.get(position)` and cast it to `ContactP`. Then I read the game URL, short name, horizontal flag and code, calling `.toString()` on each one. Those getters return `String`, so the calls do nothing except throw a NullPointerException when a value is null. The cast is probably redundant as well, since `list` appears to be typed for `ContactP`. I'll check its declaration before dropping the cast. Games_Classify_Activity, Search_Activity and the login and bind screens carry the same `.toString()` habit on strings from getters, intents and JSON, so I'm cleaning them in the same pass.

One behaviour changes. A null URL, name or code no longer fails at the assignment and now reaches the intent. A null `horizontal` still fails at `horizontal.equals("1")`. A test should tap a list item and check that `GamesActivity` receives the same extras as before, including "horizontal" only when the value is "1".